The share code uses inconsistent names. One enum describes both what a share carries and how the share panel is laid out, and call sites disagree on naming. WebAc's page share should build its share entity with the entity's real fields and pass a clearly named panel category. Without that, sharing a web page is confusing to maintain and may not build.

Right now WebAc builds a ShareEntity with a numeric constructor argument and sets contentType, url and imageUrl. It passes ShareMode.CLASSIFY to shareProvider.share. WebNavHandler passes ShareType.CLASSIFY instead. The entity's own fields are title, shareContent, thumb, type, description and bitmap, and type is currently declared as ShareType. So one name is doing two jobs, the panel layout and the payload kind, and WebAc has drifted from the entity's real shape.

I'm splitting the two ideas. A ShareContentType enum with TEXT, IMAGE_URL, WEB, BITMAP and VIDEO becomes the type of ShareEntity.type. ShareCategory carries CLASSIFY for the panel layout. In WebAc I construct ShareEntity with no arguments and set type to WEB. The URL goes into shareContent and the image into thumb. I pass ShareCategory.CLASSIFY to the provider, and WebNavHandler switches to the same name. Other users of the old names and the provider's share signature still need a look. A test should check that a web share reaches the click listener with type WEB, the page URL in shareContent and the image in thumb.